The HSpacer and VSpacer spacing composables now live in the shared SDK utilities package rather than the app's core composable package. This screen and every other one still import them from the app package. Every file should take them from the SDK, so there is one shared definition.

This bottom-sheet screen imports HSpacer and VSpacer from com.ctc.media.stories_android.core.composable, alongside MultiStateButton and SubscribeButtonState from that same package. The spacers are being consolidated into com.ctc.media.sdk.utils, the package whose modifiers subpackage already hosts shared helpers such as the debouncedClickableNoRipple modifier. The fix is to point both imports at com.ctc.media.sdk.utils and leave MultiStateButton, SubscribeButtonState and the other app-package imports as they are, since only the spacers move. I could keep an alias in the old package, but that would leave two copies that can drift apart, so I'd rather switch every caller over at once.

The same import swap applies to the other screens using either spacer: the wallet, registration, top-up balance and operations screens, plus several smaller components. Any old app-package definition probably needs a look for deletion once nothing references it. I'm assuming the SDK versions take the same size parameter the call sites pass today, and I should check that. A successful compile and unchanged previews are the real test here.